The contact details screen, and several other activities such as the profile, group chat details and task details screens, cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are in the view setup code and in the small confirm and call dialogs. The project now builds against an SDK where these lookups are generic, so the casts are redundant. The IDE and lint flag them, which buries real warnings and adds noise to these long setup blocks. The casts should go, while each screen binds and behaves exactly as before.

Right now `initViews` in this activity binds about twenty fields with an explicit cast on each lookup. Examples are `(LinearLayout) findViewById(R.id.include_layout_header_left)`, `(RoundImageView) findViewById(R.id.tv_name)` and `(ImageView) findViewById(R.id.iv_set)`. The three dialog helpers, `clickDialogSetContact`, `clickDialogDeleteContact` and `clickDialogCall`, do the same with `(TextView) dialog.findViewById(...)` for `cancel`, `ok` and `tv_call`. Every one of these casts repeats the declared type of the variable it is assigned to.

The reason to change this is that `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type when compiling against a recent enough SDK. Java infers the target type from the assignment. The explicit cast is therefore dead weight, and tooling reports it as redundant. Dropping the casts keeps the code current with the framework and removes a wall of warnings. Behaviour stays the same. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast there.

I drop the casts in place, since every call site is a plain assignment to a typed field or local. One option would be a view-binding or annotation-based approach, but that means layout changes, new dependencies and a larger review for no functional gain. A small local helper that wraps the lookup would just re-implement what the generic signature already does. The simplest edit matches what the framework now offers. It also keeps the three dialog helpers looking the same as the equivalent code in the profile, group chat and task screens, which I am cleaning up in the same way.

There are a few edge cases. Inference only works when there is a clear target type. If a result were passed straight into an overloaded method, or chained like `findViewById(...).setText(...)`, removing a cast could leave `T` resolved to `View` or make the call ambiguous. Here every call is an assignment, so that does not arise. `tv_photo` is declared as `RoundImageView`, and the lookup will infer that type with no extra hint. The dialog lookups rely on `CustomDialog` inheriting the generic `Dialog.findViewById`, which it probably does, but I will confirm that. The module's `compileSdkVersion` also needs to be at a level where these methods are generic; otherwise the change will not compile. The existing comments stay as they are, including the ones that say `tv_photo` is bound to `R.id.tv_name` and that `tv_school_message` and `tv_title_name` both resolve to `R.id.tv_allname`. That double binding is a separate question and worth its own look.

Beyond this file, the same cleanup belongs in the other activities that still use casted lookups, such as `MyInfoActivity`, `GroupChatDetailActivity` and `TaskDetailsActivity`. It also covers the popup helpers that look up views on an inflated `contentView` or on an item view inside a loop. I should search the project for remaining casted `findViewById` calls so the codebase ends up consistent.

Verification is mostly at compile time. The module must build cleanly, and lint should no longer report redundant casts in these files. At runtime, a smoke test should open the contact details screen and exercise the set-contact, delete-contact and call dialogs. It should check that the call dialog's `tv_call` text shows the number from `tv_number`, and that the click listeners on `iv_set`, `iv_star` and `iv_call` still fire.